On a request opened from the dashboard, "Download bill" does not work. Picking the bill statement should open the account's bill report, and "more information" should go back to the account details on the dashboard. The request details screen for notifications should keep working.

Right now `MyServiceActivity` is an open class extending `AppCompatActivity`, and `viewBillStatement` lives on it. The request details code probably reaches it through its host activity. `DashboardActivity` already extends `BaseBindingActivity`, so it cannot also extend `MyServiceActivity`, and the bill statement never opens from the dashboard. I could copy `viewBillStatement` into the dashboard, but then two copies of the report URL would have to stay in step. Instead I'll turn `MyServiceActivity` into an interface with a default method, and have both `DashboardActivity` and `RequestDetailsActivity` implement it. The default method casts `this` to `Activity` to call `startActivity`, so anything that implements it but is not an activity would crash there. The "more information" branch in `RequestDetailsFragment` looks up the host with `my_nav_host_fragment`. It should use the dashboard's `nav_host_fragment_content_main`.

A test should open a request from the dashboard and pick each option. For the bill statement, the started intent should be `ACTION_CHOOSER`, and the inner URL should contain `rprtt=bcomstd` and end with the account's `P_ACCT_ID`. For "more information", the nav controller should land on `accountsFragment`, with `accountFragment` selected in the bottom navigation.